The profile tests cover much of what happens around another user's profile, but nothing checks that user's friend circle, the post list opened from their profile. Regressions there would go unnoticed: liking a post once only, voting and seeing percentages, sharing, deleting my own posts, opening a post to comment and like, the likers page, and the topic page. I want tests for these flows as a user sees them. Vote shares must be whole percents that add up to 100 (two votes to one shows 66% and 34%), and my own vote posts must show their result straight away.

The tests already have a `user(phone, nickname, sex)` helper that creates a second account. It calls `registerOnServer`, then `phoneLogin` with the encrypted password, reads `userId` from the response, and fills in the profile through `updateUserInfo`. That is enough for follow and report tests. The friend-circle screens need more from these users, because rows, comment lines and the likers grid all show a head image. So I change the helper to sign up the way the app does: `getIdentifyCode`, then `register` with the phone, the encrypted password, `server.lastCode(phone)` and a `headimgurl` from `server.putFile`. The `userId` is read from the register response. That also drops a login as someone other than `me`, which probably touches session state the later steps rely on. The `updateUserInfo` step stays as it is.

To avoid repeating navigation I add two small helpers. `friendCircleOf(b, posts)` opens b's profile via the existing `profileFromFocusList`, clicks `rl_friendcircle`, and waits until `lv_friendcircle` holds the expected number of posts. `row(activity, listId, position)` builds a fresh row view from the adapter. I build fresh views on purpose: the list's visible children may not be laid out under Robolectric, and a new view after each action shows what the adapter state actually renders, for example after a vote.

The first test seeds a plain post and then a vote post for b. Newest comes first, so the plain post is at index 1. The checks are: the title reads "小红的朋友圈"; there is no `ll_delete` on someone else's post; a like shows "赞+1" and the model item has `getLikeNum()` of 1 and `getIsDianZan()` of "1"; a second like only shows "你已点赞". Before voting, `ll_vote_area2` is hidden. After clicking option two it appears with 0% and 100% and a total of 1. Sharing through `ll_share_weixin` shows "分享成功", and the share content contains the post text.

The percentage edge case gets its own test. Three other users vote on my own post, two for the first option and one for the second. Plain rounding or truncation could show 66/33 or 67/33, which do not add up to 100. The test pins 66% and then "the rest of 100", 34%, with a total of 3. It also pins that my own vote post shows the result without my having voted. For my own list I start `UserFriendCircleDetailActivity` directly with `toUserId` and `toUserName`, since there is no profile-of-myself path in these tests.

Deleting is checked from end to end. The delete control is visible on my own row. Clicking it and confirming with "确定" gives "删除成功" and an empty adapter, `ll_empty` is shown, and the server's `userFriendCircle` list comes back empty. That last check proves the post is really gone on the server and not just hidden in the UI.

The last test follows a post attached to a topic that b has already liked. Opening it shows the username and "#周末去哪儿#  今天天气好" (the double space is pinned as it is). Sending "去爬山" gives one comment row reading "小明:". My like raises the count to "赞 2". Tapping the count opens the likes grid with two heads, and tapping the first opens b's info page with flag "friendInfo". Going back to the circle row, `tv_topic_title` opens the topic page titled "#周末去哪儿#" with one post. I use `waitFor` and `passTime(0)` throughout, because these screens load asynchronously.